The click handler for the hidden photos/videos screen is out of step with the rest of the app. The screen's adapter field has a different type now, its item list is exposed under a different name, and the dialog, analytics, adapter-refresh and constants helpers this handler imports have moved to new packages. The handler still refers to the old names, so it no longer builds against them. It needs to use the current types, field and packages, and every click action must behave exactly as before: selection, splitting the item list, and showing dialogs.

Right now the listener branches on its action. In the try block it reads `activitySoldaNoVideos.adapterSoldaNo` into a `MediaAdapter` local and iterates its `dataSet`, filling two new `ArrayList`s. In case 6 it takes the same field as a `MediaAdapter`, calls `setSelectionMode(true)`, and further down does it a second time after hiding an `ImageView` with `setVisibility(8)`. The activity now declares `adapterSoldaNo` as `FolderListFragment` and constructs it that way, so these locals no longer match the field's type. On the new type the item list is reached as `items` rather than `dataSet`.

The fix is to retype each local to `FolderListFragment` and read `items` where `dataSet` was read. I could cast, or keep a `MediaAdapter`-typed wrapper, but the field itself has changed type. Casting would only hide the mismatch, and other listeners that read the same field are being retyped the same way. I'll keep the local variable names (`mediaAdapter2` and so on) so the change stays small and the logic reads the same, even though the names are now a little misleading. The null checks around each read stay as they are. Selection mode is still set twice in case 6, and I'm not touching that here.

The imports need updating too. `f.AlertDialog` and `f.AlertDialogBuilder` move to `dialogs`, `oa.AnalyticsHelper` moves to `analytics`, `p4.AdapterRefresher` moves to `recycler`, and `we.AppConstants` moves to `constants`. The activity has also moved `hc.ContentLayoutBinding`, `y.TrashBinding` and `z8.ViewFinder` to new packages. I'm leaving those three as they are in this file for now, but whether they also need moving here still needs a look, since the coroutine file keeps `hc` and `y` as well. Anything else that reads `adapterSoldaNo` or `dataSet` probably needs the same retyping. I should search for remaining `MediaAdapter` references.

The first check is that this file compiles against the new type and packages. After that, a test should confirm that the action which walks the item list still splits it into the same two lists, with the count taken from `items`. It should also confirm that case 6 leaves the adapter in selection mode and hides the image view, and that every path stays a no-op when the adapter is null.